The callback that loads the driver's violation list on the licence screen, and the handler that updates the violation list screen, carry names ending in "2". The names say nothing about their purpose and read like accidental copies. They should get descriptive names that say they belong to the driver violation list.

In ActivityDriverLicenseInfo, loadViolations builds a JSON body with the licence number, the file number and a fixed jkbj of "0". It posts that to ApiUrls.findDriverViolationListUrl and hands the reply to ViolationListCallback2. ActivityDriverViolationListInfo uses a sibling named ViolationListHandler2. The trailing "2" probably exists to avoid a clash with another ViolationList class. It tells a reader nothing, so I want DriverViolationListCallback and DriverViolationListHandler, which match the endpoint name.

This is a pure rename. The constructors, fields and behaviour stay as they are, and failures are still only logged. Besides the class files, I have to update the instantiation in loadViolations, the comment above it that names the callback, and the handler field in the list activity. I also need to search for any other reference to the old names so nothing is left dangling. There is no behaviour to test beyond the project compiling and the violation list still loading.